In showMessageDialog, the AlertDialog.Builder is held in a variable named dialog, next to a real AlertDialog named alert. That naming makes the method confusing to read. The builder variable should have a name that says what it is. Behaviour must not change.

Right now showMessageDialog creates an AlertDialog.Builder and stores it in a local called dialog. It sets the title, the message and an OK positive button on it, falling back to a NoOpClickListener when no listener is passed. It then calls create() to get the AlertDialog alert, shows it and returns it. The method also returns a Dialog, so a reader can easily take the local dialog for the dialog being shown or returned, when it is only the builder.

I'll rename the local to builder and update its two uses: the setTitle/setMessage/setPositiveButton chain and the create() call. The alert variable, the listener fallback and the return value stay as they are. I'm renaming rather than dropping the local and chaining create() directly, because the rename keeps the method's shape and is the least invasive fix. It is purely local, so no callers change and no new test is needed. Existing tests should still find the title, message and OK button on the returned, showing dialog.